The deposit (意向金) screens have no test coverage for two flows. On a deposit with an e-contract, an agent opens 签署记录, sees the existing signers, adds a new one with name and phone, and the list should then show that signer. Separately, when the company has not enabled the e-signing service, generating an e-receipt for a deposit should be refused with "未开通电子签章服务" and the form should stay open. The entrust, contract and receipt screens are getting the same checks, and deposits should match so that a regression in either flow is caught.

The deposit tests already cover recording a deposit and the more-actions grid, but nothing goes through the signer list or the e-receipt form. I want two tests shaped like the ones being written for entrusts and contracts, so the suites read alike. I can reuse the helpers the entrust and receipt tests lean on: `open`, `waitText`, `nextStarted`, `fillTemplate`. I still need to check that `record` and `fillTemplate` are reachable from this class, either in it or in `P6Test`.

For the signer test, I first record a deposit of 29900 and look up its id in the stub store. The detail screen only offers 签署记录 when the server sends it, so I update the stored deposit with a `buttons` array holding that label and a `contract_relation_id` pointing at itself, standing in for a deposit that has an e-contract. I also insert one `sign_records` row owned by "deposits" so the list has a known entry. `IntentPayDetailActivity1` takes its id as an int extra, not a string, so I parse it. The button shows up in `op2`, not `op1` as on the entrust screen. That is probably down to how this detail screen lays out its action slots, and I should confirm it against the layout before trusting the click.

Next I assert that the started intent targets `IntentQsjlActivity`, open it, wait for the seeded signer, then go to `IntentAddQsActivity`, fill `qsr` and `qsdh`, and submit. Two things need pinning. First, the stub store must end up with a record carrying this deposit's `contract_id` and the new name, which proves the form sent the right contract. Second, the list must show the new signer once it gets result code 1 back. Robolectric does not deliver activity results by itself, so I feed the result through `receiveResult` and not by re-opening the list. Re-opening would hide a broken refresh-on-result path. The stub server must know how to serve and store `sign_records` for deposits, and that still needs a look.

For the e-receipt test, I open `IntentScdzwtActivity` the way the detail screen's 生成电子票据 does: an `IntentPayInfo.Data`, index "1", and the deposit id. Then I fill the template with the amount and submit. The expected outcome is the "未开通电子签章服务" toast with the form not finishing. The point is that the refusal is shown to the agent and the screen does not close as if it had succeeded. I wait on the latest toast text rather than checking it once, because the reply comes back asynchronously.

I use a separate amount for each test, 29900 and 30100, so the store lookups by `deposit` cannot pick up a row from another test. The only new import is `JsonObject`. Gson, `ShadowToast` and `assertFalse` are referenced inline or are probably already imported, which I should double-check when compiling.